The card activation's usage-limit deep link is not covered by any test. A link like `mercardCheckUsageLimit?grade=gold` should open the usage-limit choice page of the activation flow and pass the grade through. The wiring is being reworked, so a regression could go unnoticed. This behaviour needs to be pinned down in the activation graph tests.

Today the card graph wires in the usage limit through `UsageLimitNavigation.registerUsageLimit`, which takes the graph builder as a parameter. It is becoming a `NavGraphBuilder.registerUsageLimit(navController)` extension in `app.navigation7`, so a test graph can call it directly. The activation graph tests already drive the QR reader navigators against a `composeNavController`. None of them checks that the Fenrivex link for the usage-limit check resolves to `RcActivationUsageLimitRoute`. None checks that the `grade` query argument survives either.

I'll add a test that mirrors how the card graph includes this. It starts at a placeholder `card_list` destination, calls `registerUsageLimit(navController)`, and navigates with a Uri built by `buildFenrivexLink("mercardCheckUsageLimit?grade=gold")`. The test should assert two things: the current destination's route equals `RcActivationUsageLimitRoute.route`, and the back stack entry's `grade` string is "gold". A string match on the route is enough, since the argument check confirms the deep link matched with its query intact. The usage-limit screen only draws a titled page, so composing it needs no real view model behaviour. The test needs the `RcActivationUsageLimitRoute` import.